In the SKU list adapter's bind method, the detail-picture RecyclerView is fetched from the holder with a redundant explicit cast to RecyclerView. It clutters the code and triggers a redundant-cast warning. The lookup should read cleanly, with no change in behaviour.

When binding a SKU row, the adapter gets the detail list with holder.getView(R.id.pic_detail_list) and casts the result to RecyclerView. The assignment target is already typed as RecyclerView, so if getView is a generic method inferring its return type from the target, the cast adds nothing but noise. The neighbouring ImageView casts are passed straight as arguments to bindPicture. I'm leaving those as they are, since whether inference works inside an argument position depends on bindPicture's signature, and I want the change kept minimal.

I'll drop only the cast on the assignment. The object returned and the rest of the binding stay the same: the new FlexboxLayoutManager and the detail adapter built on every bind. If getView in the BaseViewHolder version in use turns out not to be generic, this won't compile, so a compile check is the real test. No runtime test is needed.